When a series search returns no matches, the results from the previous search stay on screen, so it looks as if the new query matched them. An empty result should clear the list. Movie and channel search should behave the same way.

Right now onSeriesResponse hides the progress bar. It only touches adapterSeries when seriesList is non-empty, calling replaceData, then notifyDataSetChanged, then attaching the adapter to binding.searchRv. An empty response does nothing to the adapter, so whatever the last successful search loaded stays visible. The doc comment even describes this as intended. The movie and channel fragments have the same branch shape, so I'll fix all three together.

The smallest fix is an else branch that calls replaceData with the empty list. I'm not making the adapter assignment unconditional, so the existing "attach on first non-empty result" behaviour stays as it is. One thing still needs a look: the else branch doesn't call notifyDataSetChanged. That only works if replaceData refreshes the view itself. If it doesn't, the RecyclerView would keep showing stale rows.

If nothing has been attached yet, clearing the data is harmless. The comments in all three fragments need to change to say the list is cleared. A test should run a non-empty search followed by an empty one and assert that the adapter's item count drops to zero and the progress bar is gone.